The Translation model cannot be built against the real Realm library. It extends RealmObject, but it implements an interface called f1_2 and overrides accessors with one-letter names such as A(), n(), o() and b(). Nothing in Realm's published API matches these, and the same applies to the x_2 type used elsewhere in place of Realm. Translation should use the accessor names and proxy interface that Realm expects for a model in its package. Screens, the adapter and tests should then read a word, translation, id or category through names that say what they return.

Translation keeps id, word, translation, levelId, categoryId and orderIndex as fields and exposes them through overridden methods. Each getter and setter has a single letter for a name, and it is unclear which field each one covers. A() returns id and D() sets it. n() and s() handle word, o() and P() handle translation, u() and V() handle levelId, b() and a() handle categoryId, and e() and d() handle orderIndex. All of them come from io.realm.f1_2. toString, writeToParcel and the Parcel constructor use them too. For example, toString turns word "a", translation "b" and id 7 into "a - b (7)".

Realm works with a proxy interface named after the model's package and class. That is de_branovan_taekwondo_pojo_TranslationRealmProxyInterface, and its accessors follow the realmGet$field and realmSet$field pattern. I will implement that interface and rename every accessor to match its field, for example realmGet$word, realmSet$categoryId and realmGet$orderIndex. The method bodies stay the same. I also considered keeping the short names and adding the real accessors beside them. I'm not doing that: two sets of methods over the same fields invite drift, and the short names are only worth anything if some interface demands them. Parcel order stays word, translation, id, then the favorite byte, so parcels still round-trip. The realm$injectObjectContext call in the constructor stays as it is. realmGet$id() is unboxed into writeInt, just as A() was, so a null id would still fail there. I leave that unchanged.

Every caller has to move at the same time. TranslationAdapter binds rows and filters by category and text. MainActivity builds its word-to-translation patterns and the category map from header rows, and its field and onCreate switch from x_2 to Realm.getDefaultInstance(). The dictionary screen test and the application test need the same renames, and the application test also moves from x_2 to Realm. Other files probably use the old names as well, and I'll search for them. The other Realm models, such as LicenseInfo, probably need a look for the same pattern.

The tests should still pass without changing any assertions. Dictionary rows should read back in their existing order. Sorting by orderIndex should start a new category exactly at a favorite header row and end on category 4. The forms query should still return two forms for style 1. A Parcel round-trip test is worth adding to confirm that word, translation, id and favorite come back intact.